The lottery news fragment no longer builds against the current project. Its calls for posting events, scrolling the match list, opening a match video and fetching the type‑3 banner use names that are unclear and no longer match the app's EventBus, RecyclerView, GameVideoPlayActivity and AdUtil APIs. The fragment also never subscribes to the event bus, so it cannot react to app‑wide events. I want it to work again. Tapping a match should open its video. Tapping the match header should switch to the match tab. Banner taps should route as before. The list should scroll to the current match. The fragment should receive bus events only while it is alive.

Today `initView` starts with `getFragmentComponent().inject(this)` and never registers with EventBus. Elsewhere the fragment posts events through oddly named methods: `m(...)` for the `PositionLabel` and `IndexHolder(7)` banner routes, and `p(IndexHolder(10))` for the match header. It opens a match with `GameVideoPlayActivity.launchWithMatch`, scrolls with `m1(position)`, and requests the ad‑9 banner with `AdUtil.getInstance()`. These calls don't line up with the APIs the rest of the project now uses. The sibling fragments and providers are moving to `post`, `launch` and `context` in the same pass, so I'll bring this file in line with them rather than add shims that keep the unclear names alive.

I'll replace the injection with an EventBus registration guarded by `isRegistered(this)`. `initView` can run again if the view is recreated, and a second `register` on the same subscriber would fail. I'll pair it with `unregister` in `onDestroy`, placed before `destroyWebView()` and `super.onDestroy()`, so the subscription lasts as long as the fragment. I still need to check two things. First, that the fragment really has a `@Subscribe` method, because registering a class without one throws. Second, that dropping the injection leaves nothing that depended on injected fields.

The remaining calls are mostly straight renames. The banner routes become `post`, the scroll becomes `scrollToPosition(position)`, and the match item uses `GameVideoPlayActivity.launch(context, getModel<Match>())`. The explicit type argument lets the right `launch` overload resolve, since another caller passes an int id. The type‑3 ad request takes `AdUtil.banner` instead of the instance accessor.

The one real choice is the match header. I'll post `IndexHolder(10)` as sticky while the banner's `IndexHolder(7)` stays a plain `post`. The header tap probably switches to a tab whose fragment may not be registered yet, and a sticky event still reaches it once it registers. The catch is that a sticky event stays in the bus. Whoever consumes it should remove it, or a later registration will replay the tab switch. That needs a look in the receiving code.

A test should check four things. Tapping `tv_match` yields a sticky `IndexHolder(10)`. Banner types 4, 5 and 7 post their events, and type 5 still sets the news tag id first. Tapping an item launches the player with that `Match`. Recreating the view doesn't double‑register, and destroying the fragment unregisters it.